The database helper's write methods carry unclear "2" suffixes: create2, update2 and delete2. Callers across the sync code, repository and models should use plain create, update and delete names, with no change in behaviour. This makes call sites readable and consistent.

In AccountAggregationSync, each linked account gets its aggregation flag set to true and is written with DatabaseHelper.getInstance().update2. Any remaining account whose id is not in the synced set has the flag set to false and is also written with update2. The same suffixed calls appear in EntityRepository, PendingInput, Word and SyncManager. The suffix is unclear and says nothing to the reader. I want every caller on create, update and delete so the helper's API reads naturally. These call sites go straight to the helper rather than through EntityRepository.update, which also sets updatedAt and clears the synced flag. I keep that as it is, since the goal is naming, not semantics.

The rename has to reach every call site at once, or the build breaks. The helper itself also still needs a look. If plain create, update or delete already exist there with other signatures or behaviour, such as an overload on BaseModel, the new calls could resolve differently. The repository's comment about create clearing caches before the put also needs to stay true. A compile plus the existing sync tests should be enough: they should confirm that aggregation flags flip both ways and that accounts are persisted.